The test fixture's sample data loads separately from the device-level test helpers, which means there are two copies of the sample set. Also, the sample titles need JDBC, and the SQLite driver may not be registered in the test's class loader. The fixture should hand back the shared sample data, with the driver available, so the DIF tests read the same data the other device tests use.

Today `DifFixture.data()` is a synchronized lazy singleton. It builds its own `SampleData` from `SampleData.defaultDir()` the first time it is called and caches it in a static field. That gives the drug-interaction tests a second, private copy of the sample set. The `Device` testing helper probably already exposes one, and keeping two means duplicate loading and the risk that they drift apart. The sample titles are read through JDBC. Unless `org.sqlite.JDBC` has been loaded from this test's class loader, the driver may not be registered when the fixture first touches the data.

So I drop the local cache and delegate to `Device.data()`. Before that I call `Class.forName("org.sqlite.JDBC")`. I keep the driver load here, not only inside `Device`, because the registration has to come from this test's loader. I'm dropping `synchronized`, so I still need to check that `Device.data()` caches its result and is thread-safe. A test should confirm that `DifFixture.data()` returns the same instance as `Device.data()`. It should also confirm that the sample titles can be queried without a missing-driver error.